The image-format combo listeners in the SDI test generator control panels each read the selected value into a one-use local (`selIndex`, `componentValue`, `selectedCustomIndex`, depending on the panel). They then pass it straight to the Whole combo's `setComponentValue` and mark that combo dirty. The temporary adds noise to code that is already wordy and repeated across many listeners. The same pattern of building a value only to return it shows up in a few tab panes and audio panels. These should read as direct expressions, with no change in what any listener or method does.

In this panel, five listeners share one shape. They sit on the generic, A3G, B3G, DualLink and SD image-format combos for SdiTestGen4. Each one stores `getComponentValue()` from its source combo in an int called `selIndex`. It passes that int to `setComponentValue` on `tgImageFormat_Whole_SdiTestGen4_Control_SDITG4Control_MSC5601_ComboBox`, then calls `setDirty(true)` on the Whole combo. The local is written once and read once, and nothing else uses it.

This is a tidy-up, not a bug fix. The combo field names are very long, so each listener spends two lines on one copy, and a reader has to check that `selIndex` isn't used again further down. The SdiTestGen3 and SdiTestGen2 control panels repeat the same pattern with different local names. Some config classes also build a fresh `Vector<QuasariaBaseComponent>` or `MSC5601ConfigTabPane` into a local only to return it immediately.

My plan is to inline the getter call into the setter argument: the Whole combo's `setComponentValue` takes the source combo's `getComponentValue()` directly. I thought about a second option the code itself suggests. All five listeners differ only in the source combo, so one shared helper or one parameterised listener class could replace them. That would be a bigger structural change to code that stays repetitive across three panel generations, and it could bring in new capture or ordering concerns. Inlining keeps every listener in place and only removes the temporary, which keeps the change easy to review.

Order of evaluation matters. Java evaluates the argument before the call, so the source combo is still read before the Whole combo is written. The `setDirty(true)` call stays after the set, as it is now. The comment above it, which explains that marking the Whole box dirty flags a value the user never touched, still describes the code correctly and should stay. The variable held a primitive int, so inlining changes no boxing or conversion, provided `getComponentValue()` returns the same type `setComponentValue` accepts. It does now, so the compiler will keep that honest. I'm not changing the listener bodies beyond this. If calling `setComponentValue` on the Whole combo fires listeners of its own, that behaviour is the same before and after.

Other files change alongside this one. The SdiTestGen3 panel's `componentValue` listeners and the SdiTestGen2 panel's `selectedCustomIndex` listeners get the same inlining. In `MSC5601ConfigTabPane.createCopy`, `SDITG2AudioTabPanel` and `SDITG1AudioTabPanel`, the build-then-return locals become direct `return new ...` expressions. I'll keep the Javadoc and inline comments in those places as they are.

Nothing's behaviour should change, so a test should pin the existing contract. For each source combo in SdiTestGen4 (generic, A3G, B3G, DualLink, SD), it should select a value and fire the action. It should then assert that the Whole combo reports the same component value and is marked dirty. The same check should apply to the SdiTestGen3 and SdiTestGen2 panels. The returning methods should still hand back a new, empty vector or a new tab pane instance on each call.